Avatar loading in the chat list uses image option and transformation types (ImageOptions, ImageTransformation, ScaleTransformation, applyTransformations) that differ from the RequestOptions-based setup the other screens use. The chat list should build its rounded, center-cropped avatar request the same way, so that image loading code is consistent across the app.

In ChatListAdapter the avatar bind casts the listener to MessagingFragment. It then builds a BaseImageOptions<ImageOptions> with an ImageTransformation array that holds a ScaleTransformation and a RoundedCornersTransformation of AppUtil.dpToPx(13). It combines them with applyTransformations and passes the result to fragment.imageLoader.load. The other screens now build RequestOptions with a CenterCrop, some plus a RoundedCornersTransformation, through transform(...), so this adapter is the odd one out. I'll switch it to BaseImageOptions<RequestOptions>, a Transformation array, CenterCrop in the first slot and transform(transformations). I'll keep the 13 dp radius, the array order, the cast and the load flags.

I'm assuming ScaleTransformation behaved as a center crop, and that seems likely, but the rendered avatar should confirm it. The imports in this file need updating, and leftover references to the old types elsewhere still need a look. A test should check that the options passed to the loader contain CenterCrop followed by a 13 dp rounded-corner transformation.